When Android recreates the bookmark dialog, for example after a screen rotation or after the app has been in the background, the dialog comes back without its bookmark items. The list then breaks, and taps are routed to whichever dialog was built most recently. A recreated dialog should show the same bookmarks as before and handle its own clicks.

Today newInstance builds the dialog, stores it in a static frag field, puts only the title and each item's content strings into the arguments bundle, and hands the full BookmarkItem list over through setComplexVariable. onViewCreated then passes bookmarks and frag to MyAdapter. When the system recreates the fragment, it runs the no-arg constructor and restores the arguments, but setComplexVariable is never called, so bookmarks is probably null. The static frag also still points at the last dialog built through newInstance, not at the fragment being shown. The string list alone cannot rebuild the items, because page_index and indent are lost.

My fix is to put the whole list into the arguments as a Serializable. In onViewCreated, if bookmarks is null, I read the list back from the bundle, and I pass this to the adapter instead of frag. For that, BookmarkItem has to implement Serializable. Its fields are a String, a long and a String, so this is cheap. Parcelable would also work, but it takes more code for a plain holder. I keep the existing string list and the setComplexVariable path, so callers that go through newInstance see no change. A test should recreate the dialog, for example with a FragmentScenario and recreate(), and check that the adapter gets the same items and that clicks reach the visible instance.